BaseFragment exposes the paging state twice: once as the fields hasNoMoreData and page, and again through accessor pairs (isNoMoreData/getNoMoreData/setNoMoreData, getPageNum/setPageNum). Subclasses and tests mix the two spellings for the same state. I want a single name for each so the paging code reads consistently.

BaseFragment keeps the end-of-list state in the public field hasNoMoreData. It also has isNoMoreData(), getNoMoreData() and setNoMoreData(). In Kotlin these show up as a property isNoMoreData, and CategoryFragment, RankFragment, RecordFragment and ReGengFragment all write through it. The page counter has the same problem: getPageNum/setPageNum wrap page, and MessageFragment uses pageNum while every other fragment uses page. It all works, but one piece of state carries two names. I'm removing the wrappers rather than the fields, because the fields are already public, are referenced directly elsewhere, and are what refreshData, retryLoad and loadFirstPage reset.

Once the accessors are gone, every caller of isNoMoreData and pageNum has to switch to hasNoMoreData and page. That includes the comments that name the flag and the assertions in BookCityJobsTest. The behavior must stay the same: hasNoMoreData is still set only on a short or empty page after the first one, and page still advances only when the list is non-null. The existing tests that wait on hasNoMoreData, and the one that asserts it is false after a refresh, should keep passing unchanged apart from the name. Other callers outside the fragments, such as Java code or tests calling getPageNum, probably exist and still need a search.